Several things on the map home go stale or are missing. When the POI sheet is swiped away or closed with back, the map still holds the old place, so the location button does not show where I am now. Toggling traffic from one control leaves the traffic switch showing the old state. After a search, only the chosen place appears, although the other results would help. Each of them should be a row under the sheet that shows that place when tapped and offers a 路线 action to route there. The list should disappear when the sheet hides.

When the bottom sheet reaches STATE_HIDDEN, onStateChanged calls showPoiLayout(null). That hides the sheet and clears the panorama and favourite listeners, but mapFragment keeps its current POI. Because the map never hears that the place was dismissed, pressing ivLocation afterwards probably still acts on the old POI and does not show "当前位置". I will route the hide through mapFragment.onMapClick(null) so the map clears its POI first. I still need to confirm that this call ends in showPoiLayout(null), so the listeners are still cleared. Setting STATE_HIDDEN again from inside the callback should not loop, since the sheet is already hidden, but I want to check that too.

In the traffic branch, the menu item and AppSettings.setTrafficOn are updated but switchTraffic is not. It needs setChecked(isShowTraffic) so both controls agree.

For search, the result handler already receives poiBeans and position. I will set listResult's adapter to a SearchMainResultAdapter with the activity as its OnResultClickListener, select the position, and show the list only when poiBeans is non-null. The adapter needs a listener setter and a row layout that has a route control. The null branch of showPoiLayout must also set listResult to GONE, so that hiding the sheet never leaves orphan rows behind.

Tests should cover four things. After back plus a fresh fix, ivLocation shows "当前位置" with its accuracy and altitude. Clicking a result row puts that row's name in tvPoiName. The 路线 control routes to its place. The two traffic controls stay in sync.